On the skip screen, pressing Back does nothing when there are no in-house app records to show, so the user is stuck there. Back should leave the screen in that case, as users expect, while the existing exit-app flow stays when records exist.

Right now `SkipActivity.onBackPressed` only acts inside its one branch. That branch sets `CommonArray.DesignID` to "04" and `DesignType` to "ExitApp", then starts the app-list intent. The branch probably runs only when in-house records are available. Otherwise the override returns without calling the superclass, so Back is swallowed and the activity never finishes. The simplest fix is an else branch that calls `super.onBackPressed()`. I prefer this to skipping the override when the list is empty, because the existing exit-app behaviour stays exactly as it is.

For the test in `StartTest`, I start `SkipActivity` with no in-house records seeded. I first consume the `MainActivity2` intent it launches on start, so that stray intent doesn't confuse anything. Then I call `onBackPressed()` and assert that `isFinishing()` is true. That pins down that Back now actually leaves the screen when there is nothing to show.